The list item classes call resource helpers through unclear, opaque names such as m3.a_2.c for colours and m3.a_2.f for drawables. They also use a bindHolder/bind method name that doesn't match the base list-item contract these items are moving to. The items should resolve colours and drawables through the standard AndroidX helpers and override the expected binding method, so they are readable and compile against the shared base.

In BonusPopUpFreeBetItem, bindHolder sets the date text colour through m3.a_2.c. It picks the expiring or normal colour depending on isShowExpiredDate, which is computed once. It sets the expiring background through m3.a_2.f. What those helpers do is unclear from their names, though the call shapes (context plus resource id, returning a colour or a drawable) match ContextCompat.getColor and ContextCompat.getDrawable. I'll switch to those directly rather than wrap the unclear helpers in a local alias. That keeps every list item on one well-known API. The sibling items, EventOutrightItem, HorseRacingMeetingsDescriptionItem and CategoryListItem, get the same treatment. The override becomes bindViewHolder, because the base class expects that name. Item types also need ItemType imported from velnedex.corp.velderio.core.data.ListItem.

getDrawable can return null. The branch that assigns the background already has a non-expiring alternative for recycled holders, so its behaviour stays as it is. In the description item, the existing null checks still apply. I still need to confirm that every other subclass of VelderioListItem is renamed too, or the build breaks. A test should bind an expiring and a non-expiring bonus into the same recycled holder. It should then assert that the colour and background actually switch between the expiring and normal styles.